Several test classes each carry their own copy of "open the my tab on the signed-in main screen, tap the row showing some text, return the started intent". The copies have drifted: some wait for the row, some lay out the list, some blindly click the parent. Tests should reach my-tab rows one consistent way.

Today myTabRow in MyPageScreensTest builds a MainActivity, clicks lyt_tab_my and idles the main looper. It then measures and lays out the tab's view at 480 by 3000 so the list produces all its rows. It finds the view with the text, climbs parents until one has click listeners, clicks it, idles again and returns getNextStartedActivity. Other classes repeat this with small differences. MomentDetailAndGrowthTest and EduMomentJobsTest click the text's direct parent without waiting. The metro card tests wait for the row first. The shared P11TestSupport.tapMyTabRow replaces those copies.

Here I hand the freshly set-up MainActivity and the text to MyPageJobsTest.openRow, so my-page tests share one row opener. I still need to confirm that openRow gives this tab's rows the size they need before it searches for them; the copy here lays the list out by hand for that reason. myTabRow keeps its signature with no throws clause, so openRow must not declare checked exceptions, which is worth checking. Every test that calls myTabRow should still get the same intent for each row it taps.